The app posts form data to its server in more than one place. Right now only the add-newspaper task knows how to send that POST and read the reply, and that code sits inside its background method. Other requests, like loading news or the "more apps" list, need the same kind of POST with the same headers, cookies and reply handling. Writing a second copy would let the two drift apart. The add-newspaper request needs to keep working exactly as it does now, and the other callers need to be able to send their requests the same way.

Right now, after AddNewPaperTask builds its body (…PAPER_NAME=PAPER_LINK), doInBackground does the whole request inline. It installs a default CookieManager that accepts all cookies and opens an HttpURLConnection on this.serverUrl. It sets POST, turns on follow-redirects and sets the Content-length, Content-Type and User-Agent headers. It writes the body with a DataOutputStream, then reads the reply line by line with DataInputStream.readLine and appends each line to result with no separator. The existing catch blocks handle JSONException and the other exceptions.

A new request task needs the same behaviour: the REQUEST_TYPE=REQUIRED_ITEM post built from a JSON string. CListMoreApps will use that task in place of its old fetch task. The simplest way to keep them consistent is to lift the connection code into a package-private static method, post(URL, String), that throws IOException and returns the joined reply. doInBackground then just assigns result = post(this.serverUrl, data). Its existing catch clauses still see any IOException, so the current error path doesn't change. I'd rather do this than make the new task extend AddNewPaperTask, because that would drag in its request parsing. I'm moving the code as it is, not fixing anything. The odd "application/x-www- form-urlencoded" value, the global cookie handler set on every call, and the deprecated readLine all stay the same, and Content-length still uses data.length().

The helper keeps its own local result, starting as "", and needs URL and IOException imports in this file, which probably need checking. Since it is static, it must not touch instance state, which it doesn't. The doc comment should mention that NewsLoadTask depends on it so nobody inlines it back. Line breaks in the reply are dropped just as before, and callers must not expect them.

For tests I'd want to pin down three things against a local HTTP server. First, the request method is POST with the same headers and body as before. Second, a multi-line reply comes back concatenated. Third, a connection failure surfaces as an IOException from post, which AddNewPaperTask still catches, and which the new task turns into null.